Some names in the message request class are unclear. The title setter takes a parameter called `str`. The map built in `getAttractMap` is held in a variable named `attchMap`, which reads like a typo of "attach". This makes the code harder to read and search. The names should say what they hold, and nothing the class does should change. That includes the keys and values put into the map, the "null" value for "way", and returning a partly filled map when an exception is thrown.

Today `setTitle(String str)` assigns `str` to `mTitle`. `getAttractMap` fills a `TreeMap` named `attchMap` with user_name, open_uid, type, pos, way and attr, swallows any exception, and returns the map. Neither name says what it holds, and `attchMap` does not match the method name or the "attr" key. I am renaming the parameter to `title` and the local to `attrMap`. These are purely local renames, so nothing outside the method sees them and no caller needs to change. The same cleanup is happening in sibling classes such as `MessageReqImage`, where `file`/`logoURL` become `imageUrl`/`linkUrl`. I keep this file to renames only and do not also change the odd behaviour around it. An unset `mEnum` still produces the string "null" for "way", and the empty catch block still returns whatever keys were put before the failure.

A rename of this kind can go wrong if a reference is missed or a name clashes with a field. I need to make sure every occurrence of `attchMap` in the method is replaced, and that `title` in the setter does not shadow anything. It only assigns to `mTitle`, so the intent stays clear. A test, if one is written, should check that `getAttractMap` returns the same keys in TreeMap's sorted order with the same values as before. It should include "null" for "way" when `mEnum` is unset, empty strings for an empty type and pos, and "{}" for an empty `mAttract`. It should also check that `setTitle` still stores the value it is given.